SettingsActivity pulls its layout and view IDs from an `AppResources` class in `app.client.home`. The rest of the project is moving to the standard Android generated resource class `R`, and this activity needs to follow. Otherwise it stays tied to a class name the build is moving away from, and it may stop compiling once the other modules finish switching. The settings screen should look and behave exactly as it does now, while resolving its resources the standard way.

Right now SettingsActivity imports `app.client.home.AppResources`. It uses that class for `layout.activity_qfq_settings` and for the IDs `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Other activities are being moved to `R` in their own packages, such as `app.client.home.R`, `app.core.sdk.R` and `app.common.newcomer.R`. So the project is standardising on the generated `R` class. This file has to go with it, or it will keep referring to a name that is probably going away. The fix is the import plus each qualified reference.

I keep the package `app.client.home` and only swap the class name. I could reach for whatever `R` another module exposes, but the resources belong to that package's generated class, and staying there keeps them resolving to the same entries. Some things don't change: the version text, the `ic_launcher` mipmap lookup through `ResourceUtils.getMipmapId`, with the logo update skipped when it returns 0, the back click that calls `finish`, and the checkbox listener. I still need to check that `app.client.home.R` really defines all five names. I also need to find any other file in the module that still imports `AppResources`, so nothing is left referring to it. A test should inflate the activity and check four things: the version label reads "v" plus the version name, the back button closes the screen, toggling the switch reaches `onCheckedChanged`, and the logo view is found when a launcher mipmap exists.